The multimedia upload task builds its reactive chains through short, unclear names: a z2 package for the stream types, one-letter operators like m, i, o, e and j, and scheduler accessors reached through a3.a_2 and g3.a_2. Nobody reading the compress, upload and submit flow can tell which threads it runs on or how the cover and video uploads combine. I want this class, and the upload code that hands it streams, written against the standard io.reactivex API names, with the same threading and the same zip, flatMap and detach behaviour as today.

Today the class runs its compression step through RxJavaPlugins.onAssembly over an ObservableCreate. It then chains .m(g3.a_2.b()).i(a_2.a()), which from its use is the usual subscribe-on-a-background-scheduler, observe-on-main-thread pair. The submit path calls Observable.o on the two upload results with a BiFunction, then .e with a Function that returns a new Observable, then .j().m(...).i(...) before subscribing. Read by their shapes, these are zip, flatMap, onTerminateDetach, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports point Observable, ObservableEmitter, ObservableOnSubscribe and Observer at z2, and the main-thread scheduler at a3.a_2. Nothing about these names is clear.

I'll change the imports to io.reactivex and io.reactivex.android.schedulers.AndroidSchedulers, and replace each opaque call with its named operator in the same position. The chain keeps its shape. I won't add helpers or reorder anything, so the thread hops stay where they are. The zip argument order needs care. The existing comment says the first argument is the cover result and the second the video result, despite what the names suggest. I'll keep uploadFileResultObservable first and uploadCoverResultObservable second, so the BiFunction still gets what it gets now. onTerminateDetach also has to stay before subscribeOn and observeOn.

This can't be done in this file alone. UploadClient.upload() returns the stream this class zips, and UploadHelper and SimplePreviewUploadActivity use the z2 aliases l_2, m_2, n_2 and q_2. All of them must move to the io.reactivex types together or the types won't line up. AlbumActivity still calls .m, .i and compositeDisposable.b, so it needs the same cleanup. Other files probably do as well, and I'll search for remaining z2, a3.a_2 and g3.a_2 references. A test should pin three things: the export result arrives on the main thread, submit fires only after both uploads emit, and an error from either upload reaches onError with nothing submitted.